The toast helper in ToastUtils is called showSort, a misspelling of "short". Every screen calls it under that name, so the typo spreads through the code and confuses readers. It should be called showShort everywhere, and every toast should still show the same message as before.

SetUserNameActivity calls ToastUtils.showSort in three places. One is the empty-name check. The other two are the success and failure branches of the update callback. On success the callback also posts EditUserNameSucEvent and finishes the screen. Login, register, reset-password, intro, setting and report screens call the same helper in the same way. The name is a typo for "short". I rename the method to showShort and switch every caller to it in one pass. I am not adding a forwarding alias, because an old misspelled name left in place would only linger. The arguments stay exactly the same: the message string, or e.getMessage(), plus the activity context.

ToastUtils itself has to be renamed. That file is probably among the ones I am not reviewing here, so I need to check that it is. I also need a project-wide search to confirm no caller still uses showSort, and the build will fail on any I miss. None of the surrounding logic changes. That covers the EventBus posts, finish() calls and dialog dismissals. A test only needs the project to compile and a toast to appear, for example on an empty username.